When the page-chain check runs without verbose output, a database whose forward and backward links disagree, or whose chain loops, can still be reported as clean if no page counts are off. Any link error should make the check fail, whatever the output mode.

Today the method builds nTotal from page-count mismatches. errorFlags only holds bits 0 and 1, and it adds one to nTotal only inside the switch that prints the "Forward link doesn't match backward link" and "Page Chain looping" messages. That switch sits inside a block that, judging by the intent, only runs when output is verbose. So in quiet mode, a chain where every page is reached once but one previous link points to the wrong page returns 0, and the caller takes that as success. The fix is to pull the increment out of the print branches: after the output block, one check adds one to nTotal whenever errorFlags is nonzero. I keep the switch just for messages. This also removes the same increment repeated in all three cases.

The count still goes up by exactly one when both bits are set, as before. The test should cover the quiet path through the driver with the sample database. I set page 77's previous link to 75, so every page is reached once but the link is off, and assert that the check fails. The existing ring case should keep failing.